The impression-parsing code uses cryptic local names. There is `ai` for an `AdInfo` and `ji` for a JSON impression. The message-box packet has `impression2` and an `aFMessageBoxType` constructor parameter. These names make the parsing and view-index logic harder to read and review. Rename them to descriptive names that are the same across both packets, and leave behaviour exactly as it is.

In the impression packet, `getJSONImpressionIds` loops over `impressions` with a variable `ai` and collects `ai.impression.adImpressionId`. The response parser loops over `root.impressions` as `ji` and passes each entry to `parseImpression`. It stores the result in `ai`, sets its `content.viewIndex` to the current size of `impressions`, and appends it. The names say nothing, and the message-box packet names the same two things `impression2` and `impression`. I am using `adInfo` for the parsed object in the impression packet and `impressionJson` for the raw `ImpressionJson.Impression` in both files, so that a reader moving between them sees one vocabulary.

The constructor parameter in the message-box packet becomes `messageBoxType`. It then shadows the field, so the assignment has to become `this.messageBoxType = messageBoxType`. Without `this`, it would silently assign the parameter to itself and leave the field unset. That is the one real hazard in this rename. The rest are purely local and do not touch the try/catch, the `isCache()` check, or the view-index rule. No behaviour changes, so the existing tests should still pass. Even so, a test should pin down that the constructed packet keeps the passed message-box type.